The RecyclerView adapters use throwaway parameter and local names such as `i` and `inflate`, which say nothing about what the values are. The adapter callbacks should use names that state their meaning, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HistoryChatAdapter, onCreateViewHolder takes an int named `i` that is really the view type. It inflates item_history_chat_row into a local called `inflate`, which reads like a verb instead of the view it holds. onBindViewHolder also takes an `i` and uses it to index mSupportItem.content. I rename these to `viewType`, `rootView` and `position`. Those names match the RecyclerView.Adapter contract, so a reader sees at once which int is which. Only local and parameter names change. The inflation call, the `false` attach flag, the ViewHolder construction and the content lookup all stay the same. The existing comment about a null answer throwing still holds and is not touched here.

The same naming should apply across the other adapters, such as AppInstallationAdapter, FaqAdapter and FullScreenAdsAdapter, so they read consistently. I rename by hand rather than adding a shared base adapter, because these classes bind different item types and that refactor would go beyond a rename. Since parameter names are not part of an override's signature, nothing calling these methods is affected. A test would only need to confirm that binding still shows the same item for each position.